The travel input result screen reads its form fields through a different set of FormField properties than the rest of the travel form code. It uses the old name, value and option-source properties while the handler and fragment have moved to displayName, userInputValue, listTableStatus and listValue. As a result, change records can carry the wrong field label, edited values can be lost, and dropdown options can fail to load. The screen should read and write the same properties as the other travel screens so that labels, saved values and dropdown choices all agree.

At the moment this screen mixes two vocabularies for the same model. In onCreate it seeds initialValues from test.get(i).value. It builds DDL options from optionSource plus either optionsDelimited or optionPairs. When saving, it writes edits back into value and labels each change record with input.name. Yet further down, the same screen already reads input.userInputValue to find the selected option. So one half of the class is out of step with the other, and with the rest of the travel code. TravelEmployeeResponseHandler and CustomTravelFragment now address FormField through userInputValue, listTableStatus, procListValue, autofillValue, dbValue and similar names.

The cause is a partial rename of the FormField model. Callers that still use the old names either no longer compile, or read properties that nothing fills any more. Either way the symptoms follow. A value typed into a TXT field goes into a slot nobody reads. initialValues starts from the wrong property, so the DDL reset and the recorded old value are unreliable. The option lists stay as the empty placeholder arrays because the delimited string is not where the code looks.

The fix is to move this file onto the same properties. That means displayName for the label in each ParcelQuad and userInputValue for both the seeded initial values and the write-back in all three branches (TXT, DDL, CHK). It also means listTableStatus in place of optionSource for the "Y"/"N" decision and listValue as the option string. I considered keeping the old properties as aliases on FormField so this screen could stay as it is. However, that would leave two names per datum, and the handler and fragment have already committed to the new ones. Aliases would just move the inconsistency into the model.

The one spot that needs thought is that optionsDelimited and optionPairs collapse into a single listValue. The "Y" branch splits it on the ¥ character into "first|second" entries. The "N" branch treats it as a flat list that alternates the two parts of each item. listTableStatus now decides which format the string is in, so the two parsers stay exactly as they are and only their input changes. The touch-listener guard keeps its shape: "Y" with a non-empty listValue gets a PickTypesTouchListener, and a "Y" field with an empty string still gets none. listTableStatus is compared with equals on the field itself, so a null there would throw. That was equally true of optionSource, and whether the parser fills it with an empty string still needs a look.

Beyond this class, the remaining FormField callers in the other files not covered here probably need the same treatment. Any code that reads the ParcelQuad records may also assume the label is the internal name rather than the display name, and that is worth checking.

A test should build FormField rows with a TXT, a DDL of each listTableStatus and a CHK. It should check that a "Y" listValue like "a|1¥b|2" yields two choice items and an "N" value like "A|1|B|2" yields (A,1) and (B,2). After a save, the TXT row's userInputValue should hold the edited text. The CHK row should hold "true" or "false". Each change record should carry displayName as its first element.